The chat screen needs to know who the logged-in user is, including their sex and whether they are a customer-service account or a restricted user who may only talk to customer service. Today the user store offers none of this, so those chat rules can't be applied.

Right now UserManager can hand out the stored User through getUser(), but it has nothing the chat needs. The User bean is gaining is_service, is_restrict and is_white. The chat code, some of it probably Java, reads the user and the sex both as Kotlin properties and as calls. So I expose user and userSex with @JvmName, which gives Java callers plain user() and userSex() names. I also add an isFemale check on sex "2", since "1" is man.

isService is trickier. A Kotlin property named isService gets the JVM getter isService(), and that collides with an explicit isService() function. So the getter is renamed isServiceUser for the JVM, and the function delegates to the property. isServiceChat compares a peer id with the service IM id from ApiURL. isChatToService combines that check with is_restrict == "1". If nobody is logged in, every check except isServiceChat yields false or null.

A test should pin down:
- is_service "1" versus other values,
- a restricted user chatting with the service id versus another id,
- the behaviour with no user.